When a push notification arrives without extras, or its pageTag is missing or not a number, the arrival handler crashes the app. Such notifications should be logged and ignored for the listener callback rather than bringing the receiver down.

Right now onNotificationArrived pulls the extras Bundle from the NotificationMessage and calls bundle.get("pageTag") straight away. If there are no extras, that throws a NullPointerException. If a listener is registered, Integer.parseInt(extra) throws NumberFormatException when pageTag is absent (null) or holds text that isn't an integer. Either one kills the receiver for a notification that could otherwise be shown without trouble. I'm keeping the existing rule that the string only gets parsed when a listener is registered. The comment says so, and notifications with no listener shouldn't care about pageTag at all.

My fix is to read pageTag only when the bundle is non-null, falling back to null, and to log that value so I don't look it up twice. Then I wrap the parse-and-dispatch in a try/catch for NumberFormatException that logs the bad value and skips the callback. parseInt(null) also throws NumberFormatException, so this single catch handles the missing-key case too.

Edge cases worth testing:
- null extras
- pageTag missing
- a non-numeric pageTag
- a valid numeric one, which must still reach the listener

One caveat: the (String) cast can still fail if pageTag arrives as some other type. That probably deserves a separate look.